The exam calendar controller is hard to read and easy to break. Its list of calendar marks has the same name as the fragment's calendar widget, so both are called "mCalendar" in the same methods. The per-day record type has an unclear lowercase name, loop variables are single letters, the JSON object is "jsob", and the calendar method that switches the mark text colour is just "setBool". The sibling controllers and fragments have similar naming. I want clear, descriptive names throughout, with exactly the same behaviour for loading, marking and tapping exam days.

The controller keeps three lists. mList holds the Exam objects parsed from the response. mCalendar and mListSopt both hold records of the inner class sopt, one per calendar day an exam covers. The same sopt instance goes into both lists. Later, mCalendar loses any status-1 entry whose date also has a status-0 entry, and the remaining entries become marks on the fragment's calendar widget. mListSopt stays whole and is used only in the tap handler to count how many entries fall on the tapped day. The existing comments explain all this, but the names do not. Inside the same loop the code calls both mCalendar.get(i) and mFragment.getmCalendar().addMarks(...), and the two mean entirely different things.

I will rename the mark list to mMarkedDays, the full per-day list to mExamDays, and sopt to ExamDay. The lists keep their roles and their shared-instance relationship, and only the names change. I considered merging the two lists or building the pruned list as a derived copy. I decided against both because the tap count depends on a day holding both a status 0 and a status 1 entry counting as more than one. Any structural change risks shifting that count or the order in which marks get applied. The comments on the class, the fields and setDate need to use the new names so they stay accurate.

The loop variable s is used for both Exam and sopt, and t for new records, so these become exam, examDay and day. The counter state in the tap handler is confusing next to the state field, and entryCount describes what it counts. jsob becomes jsonObject, which also matches CurrentController and StudentDetailController, where jsob and json_data get the same name. In ExamList2Fragment, kei, ke, s, jo and jo1 become mPage, page, json, obj and data.

The calendar widget's setBool(boolean) picks white mark text for status-0 days before addMarks is called. Renaming it setWhiteMarkText means changing its declaration in the calendar view class, and any other callers in the project probably need to change with it. Those still need a look. The call order stays the same: the flag is set immediately before each addMarks. requestData also casts mActivity to MainActivity before reading mCoachInfo. I will drop that cast, which is only correct if the mActivity field is already declared with a type that has mCoachInfo. That still needs a check before the cast goes.

Edge cases are about keeping behaviour unchanged rather than adding anything. cleanList and setDate must clear the renamed lists exactly as before. The index-based pruning loop with i-- after remove must keep working on the mark list only, not the full list. A parse failure in the marking loop must still fall through to the outer catch. The single-entry tap path must still skip status-1 exams and put the JSON under the "bena" key. Because the class is public and inner, anything outside that referenced sopt or the old field names would break. I should search for those references across the project.

For tests, I want to pin down the visible behaviour. Take a month where one day has one status-0 and one status-1 exam. That day should get a single gray_bg mark with white text. Tapping it should count two entries and collect both exams into mListClick. A multi-day exam should mark every day that dateSplit produces. A day with only a status-1 exam should get shape_round. Changing months should leave no marks from the previous request.